Reading the feature map goes through several helpers with different names: DynamicClassLoader.loadClass, PayloadLoader.loadClass and ClassLookup.loadClass. Every caller, including LbsService, should use one consistent lookup call, so that behavior is uniform and the code is easier to maintain.

LbsService reads the feature map twice. It does this once during setup, right after registering with EventBus, and again in onEvent(GmsConnectedEvent). Both times it resolves "o.\u02c9" through DynamicClassLoader.loadClass, reads the static field "\u02ce" and checks whether the map contains "LBS". Other callers reach the same class through PayloadLoader.loadClass or ClassLookup.loadClass. So there are three entry points for the same lookup, and it is unclear whether they differ. I want one name everywhere: ClassLookup.forName. A wrapper around the existing loaders would keep the duplication, so I am not doing that.

In this file both call sites move to ClassLookup.forName. The cast to Map, the field read and the "LBS" check stay as they are. onEvent declares checked reflection exceptions. I still need to confirm that forName throws nothing that those declarations and the setup block don't already handle. The same switch applies to GeofenceIntentService, CouponMenuGroup, LocationListAdapter, ShareMenuController, VipMemberCardView and the other callers. A test should pin down that an "LBS" key present in the map still turns the LBS path on, and that its absence keeps it off.